The sectioned adapter on the project screen is exposed under the vague field name `host`. Readers of `owner.host.getSectionsMap()` or `fragment.host.notifyDataSetChanged()` cannot tell that it is the list's sectioned adapter. It should have a descriptive name, and every caller and test should use it.

Right now `GalleryLoader` declares a public `SectionedRecyclerViewAdapter host`, and `ActivityProject` assigns its `recyclerViewAdapter` to it after attaching that adapter to the project list. Everything else reaches the sections through that field. `LocalListUpdater` fills the "local" section and refreshes. `ShareListObserver` and `PremiumListObserver` call `notifyDataSetChanged` through `fragment.host`. The tests in CloudTest, ActivityProjectTest, ActivityEditTest and BillingTest look sections up by key. "host" says nothing about what the field holds. I want to rename it to `sectionAdapter` and leave its type and behaviour as they are. I won't wrap it behind accessors, since that would add churn without making anything clearer.

Because the field is public and Java and Kotlin code use it directly, every reference has to move together. That includes the `{@link}` in the class Javadoc. Nothing else changes, so no new test is needed. The existing tests that look up "local", "premium" and "recently" through the renamed field should compile and pass unchanged in what they assert. A project-wide search for `.host` should come up empty afterwards.